Two problems with export tasks on the parameter configuration page. First, a report with no entry in parameterconfig.xml, such as node 200000102, cannot take an export task at all. Saving or updating one fails, even though the page already shows the parameters from the report's own template. Such a report should accept, update and delete tasks like any other, with its parameters stored in parameterinfo.xml. Second, Chinese text typed into a required text parameter, such as a keyword, comes out garbled when the task is saved or edited. The value should be stored exactly as entered.

Both ParameterSaveServlet and UpdateConfigServlet build their parameter list the same way. They call ReportParameterDetails.getReportParameterDetail with the report info and parameterconfig.xml, then call getParameters on the result with no null check. When the report has no entry there, reportDetail is null and the request dies at that call. Meanwhile the paraconfig page for the same node already shows the template's own parameters, for example nodeName for 200000102 and not seriesDeviceType. So the page and the servlets that act on its form disagree.

For the fallback I lean on the session attribute "paraList". As far as I can tell, the paraconfig servlet stores the list of Parameter objects there when it renders the form, and ReportParameterDetails has an overload that takes such a list. That is probably the same source the page itself uses, so the saved task matches what the user filled in. The other option is to require a parameterconfig.xml entry for every template, but that puts the burden on whoever uploads a template and still leaves uploaded templates broken until someone edits the XML. The fallback applies only when the config lookup returns null, so reports that do have an entry behave as before. It does depend on the session still holding paraList. That holds in the normal flow of opening paraconfig before posting, but a bare POST without it would still fail, and I should check how the servlets behave then.

The garbling comes from each text branch wrapping request.getParameter in new String(getBytes("iso-8859-1"), "UTF-8"). That only helps if the container decoded the body as Latin-1. If the request encoding is already UTF-8, which is probably set before these servlets run, the round trip corrupts the text. I will drop the re-decoding in all four places in each servlet: the quoted and unquoted branches, with and without a query string containing "$name". quote() and the surrounding single quotes stay as they are.

The tests live in ExportTasksTest. I generalise the task lookup to take a reportID, since the new cases are not on report "1". I pull the parameterinfo.xml reading into a values(reportID, taskID) helper and reuse it in the existing test. I also add a sendForm helper that posts the form, drains the body and returns the Location header. The second test has to upload a template and a config file, and TemplatesTest already has a private upload helper for that. I move it into WebAppServer so both test classes share it.

The first new test signs in as user, opens paraconfig for 200000102, and saves a daily pdf task with nodeName 核心. It asserts that the redirect ends in ismodified=true, that the task appears under report "2" with nodeName=核心 and username='user', and that paraconfig.jsp links ?updateTaskID= for it. It then updates the hour to 7 and expects a period of "0 0 7 * * ? *". Finally it deletes the task, expects a redirect to /reports/servlets/paraconfig?nodeID=200000102 with the host stripped, and checks the task is gone.

The second test, as admin, uploads nodes.jrxml and required.xml under fresh names and saves them as a template under parent 200. It reads the node id back from TemplateManageServlet and resolves the report through ReportInfoXML. It then saves a task with keyword 核心路由器A, expects keyword='核心路由器A' in parameterinfo.xml, updates the keyword to 核心路由器C and checks that value too, covering both servlets. At the end it deletes the task and the template so repeated runs stay clean.